Two partner-ad problems need fixing. First, when a partner splash ad has already appeared, the 8-second loading fallback still fires and sends the user to Home over the ad, so the ad is cut short. Second, after leaving Settings and going back to Home, the tab's recreated view has no banner. A shown splash should stay until it is skipped, and each new tab view should get its own banner. The partner in-app test should cover both.

The partner in-app test loops over the partner codes. For each one it builds LoadingActivity and taps "跳过" in splashContainer straight away. That run never lets the clock pass the 8 s fallback, so it cannot catch the fallback firing after an ad has shown. I'll first wait until the skip label appears, so the ad is really on screen. Then I'll idle the main looper 9 seconds, past the fallback, and assert that peekNextStartedActivity is still null. Only then does the skip tap go ahead and Home start. Whatever tracks "ad shown" in the loading flow probably has to cancel or ignore the fallback, and that code still needs a look for each partner path.

For banners, the test closes the Settings ad and goes straight on to FeedbackActivity without returning to Home. I'll press back to return to Home, idle, and then look up GjjFragment's ad_container again rather than reusing an old reference. The view is new, so it should hold a fresh banner that can be closed and then empties. If the banner only loads once per fragment and not per view, this step fails. The splash check needs assertNull imported in this test.